When the system cancels a touch gesture on an on-screen button, the button stays highlighted and the kernel still thinks it is pressed, so a key can get stuck. A cancelled touch should release the button just as lifting the finger does.

Right now ButtonTouchListener.onTouch handles only action 0 (down) and action 1 (up). On down it unpauses rendering, highlights the button and sends setTouchAction(i, 1, 0, 0). On up it clears the highlight and sends setTouchAction(i, 0, 0, 0). Any other action falls through and does nothing. ACTION_CANCEL is action 3, and it arrives when a parent takes over the gesture or the view loses it. In that case the up never comes, so the press is never released. The fix is to treat 3 as a release in the up branch. I would not add a separate cancel branch, because the release work is exactly the same, and a move or outside event must still change nothing.

SurfaceTouchListener has the same gap. It sends code 512 as released on up but ignores cancel, so it needs the same treatment, with the cancel carrying its scaled coordinates. The comments in both listeners should list cancel alongside up. The surface test should assert that a cancel at the far corner yields 512, 0, 319, 199. It should then use ACTION_OUTSIDE as the action that makes no call. A matching button check, where cancel after down clears the highlight and sends a release, would be worth adding.